The payment request in PayActivity, and the same network calls on several other screens, are written as chains of unclear single-letter calls (`.a`, `.d`, `.c`, `.b`) with scheduler references like `c.i.c_2.e()`. `ActivityEvent` is imported from a package that probably doesn't match the RxLifecycle version the project uses. The code is unreadable and likely won't build. I want these chains written against the real RxJava and RxLifecycle APIs, with unchanged behaviour, so the recharge flow compiles and can be maintained.

Today `payOrder(query)` passes through five opaque calls. From how they're used across the screens, I read them as: bind to the activity lifecycle until `ActivityEvent.DESTROY`, subscribe on an I/O scheduler, observe on the main thread, run a step, then subscribe with `handlePayResponse` and `handlePayError`. In PayActivity the step is a function that returns `pay`, and throws when `getCode()` isn't "1", so it is really a map. On the other screens that have this step, the same letter takes a no-argument action, which fits `doOnCompleted`. So I can't map letters to operators blindly. I have to read each call from its argument shape.

I'll rewrite the chain as `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `map`, then `subscribe`. The operator order stays as it is. This keeps the existing rule that a non-"1" code becomes an error routed to `handlePayError`. Using `map` rather than `doOnNext` keeps the returned value flowing through. I'll add imports for the two schedulers and move `ActivityEvent` to `com.trello.rxlifecycle.android`. The same rewrite applies to ChangeNickNameActivity, ChangePasswordActivity, SettingsActivity, ChangeAvatarActivity and the feedback and gift-search callbacks.

I still need to check that the build's RxLifecycle and RxAndroid dependencies match these packages. A test should pin down two things: a code of "1" reaches `handlePayResponse`, and any other code reaches `handlePayError`.